Call tests cannot dial a user by phone number. The shared call setup registers alice, bob and carol by name and password only, so no test can check that dialing a known user's number rings that user. Alice, bob and carol all need phone numbers.

Right now CallRun.start registers alice and bob with hard-coded addUser calls, then carol the same way, and none of the three gets a phone number. The SDK server already reads its own users.json, but the app server's users come only from these inline calls. A dialer test such as alice typing bob's number has nothing on the server to resolve that number to bob. I could add a setPhone call for each user inline. Instead I'll load alice and bob from the app server's users.txt, which probably carries their passwords, display names and numbers. That keeps their numbers in one place that other runs can share. Carol isn't in that file, so she stays inline and gets her number from setPhone.

loadUsers and setPhone on AppServer, and the numbers in users.txt, still need a look. I should confirm that the entries for alice and bob keep the same passwords, since StartRun.storeUser still logs alice in with "alice-pass". The test should dial bob's number without the leading country digit. It should check that bob receives a NearEndGroupMessage from alice, answers, and receives the DTMF "5" when alice presses the five key on the call screen keypad.